Several user-management behaviours don't match what is expected. The user list accepts a `created_time` range but ignores it. "Forget password" resets any account from just a username and a new password, with no proof of owning the account's phone. Avatar upload accepts any file type. Clearing one's email through the profile update should leave it empty. Imported users should not be able to log in with "123456". Each of these should work as expected, and the user controller tests should pin it down.

The controller already reads `created_time` as a request parameter in the list endpoint, but it never passes it on. `getUserPage` builds its `LambdaQueryWrapper` from username, name, mobile, email, status, dept and the created/updated ids only. A caller filtering by creation time therefore gets every matching user back. I'll add a `createdTime` argument and hand it through from the controller. The value arrives as "start,end", so I'll split it on the comma, trimming and dropping empty parts. Only when exactly two parts remain will I apply a `between` on `getCreatedTime`, parsing each side with `DateUtil.parse`. A blank or one-sided value then leaves the query unfiltered rather than failing. In the list test, a range in the year 2000 must return zero for a user created just now, which shows the filter really applies.

`forgetPassword` currently checks that username and new password are non-blank and then resets the password without asking for any code. The wanted behaviour is that the reset is tied to a code sent by SMS to the mobile on that account. I'll read a `code` field from the body and have the service check it against `SmsCodeService` for the user's stored mobile. This reuses the existing SMS flow behind `/system/auth/sms-code` rather than inventing a second channel. The exact rejection rules, such as a user with no mobile or a wrong or expired code, still need a careful look in the service. The test only pins that a request without a code returns 400. The existing rule that the super admin cannot be reset this way must keep holding.

For the test, the user needs a mobile number. I'll generate one from "137" plus eight digits taken from `System.nanoTime()` so repeated runs don't collide. I'll then request a code for that mobile and read it back through the test double's `lastSmsParam`, parsing the JSON and taking `code`. Passing that code should reset the password. Login with "Forget3" should then succeed, and login with the previous password should fail.

Avatar upload should accept only images. A whitelist of extensions (gif, jpg, jpeg, png, webp, bmp) is simpler and more predictable than trying to block bad types. The check probably needs to be case-insensitive on the original filename's extension. The test sends `a.html` with `text/html` and expects 400. The existing PNG upload that follows must still pass.

For the profile update, sending `email: null` should come back with email null. I'll build the body with a `HashMap` because `Map.of` rejects null values. On the service side, the update probably needs to write the null through instead of skipping it; I'll check how the entity update treats nulls. For import, the imported user must not be able to log in with "123456". The random utility suggests the imported password is generated instead, and the assertion only fixes that the well-known password no longer works.